The conference screens animate their participant lists with a project-specific item animator, even though the stock RecyclerView animator already provides the add/remove/move animations we need. Drop the custom animator in favour of the standard one, keeping change animations disabled so participant updates don't flicker.

In ConfViewFragment the audio participant grid builds a FadeItemAnimator, turns off change animations by assigning its public changeAnimationsEnabled field, and sets it on audioFocusRecyclerView. ConfParticipantListFragment also uses FadeItemAnimator, but there it already calls setSupportsChangeAnimations(false). So the custom class exposes two ways to do the same thing. I'm switching both places to androidx DefaultItemAnimator and calling setSupportsChangeAnimations(false) on it. That keeps the "no change animation" behaviour, so frequent participant updates don't crossfade, and stays within the standard RecyclerView API. I keep the local variable name fadeItemAnimator to keep the edit small, even though the name no longer fits well.

Other usages of FadeItemAnimator still need a look before the class can be deleted. The import also has to move into the androidx group. A test, probably a manual check, should confirm that participant join and leave still animate, and that changes to an existing item don't blink in the audio grid or the participant list.